The location-aware list endpoint with a limit, declared just before getSurveyList in ApiService, is typed as returning premium ads. Its items are probably a different, unfinished-entry payload, so they are parsed into the wrong shape. It should return its real item model so callers get correct data.

Today this suspend call sends the X-Longitude and X-Latitude headers and a limit query, and is declared as ApiResponse<List<PremiumAd>>. Because of that the converter maps each item into PremiumAd, which is probably not the shape this endpoint sends. The clean fix is to declare the true element type, using the Unfinished response model, and import it beside the other response models. I am not loosening the type to Any or reusing PremiumAd with optional fields, because either would hide the mismatch from the compiler.

Anything that consumed this call as PremiumAd needs a look. The premium collector now takes Any? and casts to List<PremiumAd>. Generic erasure means a list of another type would only fail later, when an element is read. So I need to check that this endpoint's results never reach that path.

A test should deserialize a sample response into the new model and check that no caller still reads the items as PremiumAd.